Logic blocks can now build temporary in-memory tables and header-detail structures, but the record actions do not handle them. An Insert into a table that is one of the block's temporary tables still goes to the database instead of adding a row to the temporary table. A Delete of a doc source that holds a temporary-table row tries a database delete. There is also no way to execute a BulkUpdate action, which should set the same values on every record of a table that a filter selects. Blocks that rely on these actions cannot run correctly.

Today `insert` builds the new record. It copies the source doc source's document if there is one, then applies `putInsertInputs`. It then always calls `LogicBlockBasicQueryExecutionWrapper.insertRecord` and stores the result as a `LogicBlockDSNDocument`. `delete` either handles `DeleteFromSubtable` or looks up the DSN and deletes the matching `NateRecord` through the wrapper. Neither method knows about the block's temp table provider. So an Insert whose table schema names a temporary table writes to a real table that probably doesn't exist. A Delete on a temp-table row goes to the database with a record that was never persisted.

For insert, I'll first check `lb.getTempTableProvider().containsTempTable(contract.getTableSchema())`. If it is a temp table, the record gets its line position via `LogicBlockRunTimeHelpers.setLinePositionOnInsertTempTable` and is added to the temp table. I then register a `LogicBlockDSNTempTable` under the doc source name, with its data doc set to that same record. Keeping the same Document instance in the table and in the DSN matters. Later edits through the doc source then show up in the table. Delete can also remove the row by passing `row.getDataDocument()` to the list's `remove`. I return early so the database path stays exactly as it was for ordinary tables.

For delete, I branch on `dsn instanceof LogicBlockDSNTempTable row` and remove the document from `getTempTable(row.getTempTableName())`. I keep this check after the `DeleteFromSubtable` branch so subtable deletes behave as before. One edge case is that `remove` probably relies on Document equality. If two rows have identical contents, the first equal one may be removed rather than the exact instance. That needs a look, but positions set on insert likely make rows distinct. The DSN itself stays registered after removal, and I'm not changing that here.

BulkUpdate is new. I could loop over fetched records and update each one, but the wrapper already offers `bulkUpdateTransform`. One filtered update is simpler and avoids loading rows. I reuse `putInsertInputs` to build the values document, so bulk update takes its inputs the same way insert does. The filter comes from `QueryExecutables.complexFilter(lb, contract.getTable(), contract).getFilter()`. That means `complexFilter` has to become reachable from here, taking the table explicitly. The query execution path switches to it too, so fetch and bulk update build filters identically. The values travel in a `LogicBlockDSNDocument` with a synthetic name built from "NW_BulkUpdate_" and the contract GUID, which keeps it from clashing with user doc source names.

Beyond this file, the action dispatcher has to route BulkUpdate to `bulkUpdate`. The temp-table and header-detail creation actions live in a new executables class. `putInsertInputs` must accept a BulkUpdate contract, so its parameter type or the contract hierarchy probably needs checking. The class Javadoc should mention bulk updates and temp-table rows.

Tests should pin down several things. An Insert into a created temp table adds exactly one row with a line position, and makes no database call. The doc source after that insert is a `LogicBlockDSNTempTable` sharing the row's document. Deleting through that doc source removes the row from the table. Inserts and deletes on normal tables still reach the wrapper. A BulkUpdate with a filter changes only the matching records, and every one of them gets all the input values.